Buffered flows in SuspendTaskRunner are built with a bare -2 as their buffer capacity, and the same magic numbers appear across related coroutine code. Readers have to remember what -2 means. The capacity should read as the named kotlinx.coroutines "buffered" default, with unchanged behaviour.

SuspendTaskRunner wraps sourceFlow in a BufferedFlow with FlowTransform(step, null), EmptyCoroutineContext, BufferOverflow.SUSPEND and a literal -2 for capacity. In kotlinx.coroutines, -2 is the sentinel Channel.BUFFERED, meaning "use the default buffer size". The channel-creation code that consumes this value in ComposeUtils branches on -2, -1 and 0, and withBuffer checks for -2 and -1. Those branches map to BUFFERED, CONFLATED and RENDEZVOUS. Nothing is broken, but the bare numbers hide intent and invite mistakes, for example swapping -1 and -2.

I'll import kotlinx.coroutines.channels.Channel and pass Channel.BUFFERED. A local named constant would be an alternative, but it would duplicate the library's own definition and could drift from it. The same substitution belongs in SuspendLambdaTask's BufferedFlow calls and in ComposeUtils' `when` branches and withBuffer checks, so every site reads consistently. Channel.BUFFERED equals -2, so behaviour is identical. A test only needs to confirm that collection through NodeCollector still receives every element in order.